The factory that supplies CustomerCRSAemService, and its siblings across the other feature modules, is written against three single-letter types from a package named Wc: d_2, g_2 and h_2. What they are is unclear, and they do not line up with the types the rest of our Dagger setup uses. That makes the factory hard to read and fragile to maintain. I want this factory, and the matching ones elsewhere, written against Dagger's own standard factory, provider and null-check types. The constructor, create and provide behaviour should stay as it is, so the graph is wired the same way.

Today CustomerCRSDataModule_ProvideCustomerCRSAemServiceFactory implements d_2<CustomerCRSAemService>. It holds the module plus two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. Its static provideCustomerCRSAemService calls the module's instance method and passes the result through g_2.f. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.f a not-null check on the provided value. The names tell a reader none of that, and they tie the class to a package that nothing else in a Dagger project should need.

The fix is to make the class implement dagger.internal.Factory and take dagger.internal.Provider for both dependencies. The null check becomes Preconditions.checkNotNullFromProvides, which is the call Dagger's own factories use for @Provides results. I considered leaving the Wc types and only adding comments to this one class. That option fails because the same trio is used in CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory and ProfileDataModule_ProvideProfileServiceFactory. Those all move the same way, so this file should match them. The constructor parameters, the fields, create and the static provide method keep their shape. Only the types change, so the module and its provide method stay untouched.

The edge case that matters is a null returned from provideCustomerCRSAemService. The replacement has to keep failing fast on it, not hand null into the graph. Whether g_2.f threw the same exception type needs a look. dagger.internal.Provider only exists in newer Dagger releases, so the project's Dagger version probably has to be checked. I also still need to look at the get() body: it should keep calling serviceFactoryProvider.get() and environmentConfigurationProvider.get() without change. Callers of create, such as the components that build these factories, currently pass h_2 instances. Those call sites must hand over Dagger Provider instances instead, or the build breaks. Any other factories still importing Wc need the same treatment.

A test should build the factory through create with fixed providers and check that get() returns what the module's provide method returns for those inputs. A second test should stub the module to return null and assert that provideCustomerCRSAemService throws. That pins down that the null check survives the move.